The runnable that drives the end of a receive transfer and the history screen is hard to read. It passes raw integers to setVisibility and to Intent flag calls. Comments then have to explain what those numbers mean. Locals and constructor parameters carry meaningless names like str, addFlags, obj, i and obj2. The wanted outcome is code that states its intent directly, using the platform's named constants and descriptive names, with exactly the same runtime behaviour. That matters because this file is touched alongside several sibling listeners and runnables that are getting the same cleanup.

RunnableAction is a small Runnable that switches on an id. In case 0 it hides the progress layout of ClonningActivity and hides a ProgressBar held in a Ref.ObjectRef, if that ProgressBar is set. It then builds an Intent to SuccessActivity with extra "from" = "receive" and the flags 32768 and 67108864, and hands it to the interstitial ad manager. In case 1 it chooses "receive" or "sent" depending on whether the history activity was opened from "main". It restyles the tabs when not opened from "main", loads the history and hides the loading layout. The constructor takes Object, int, Object under the names obj, i, obj2.

Nothing is functionally broken. The problem is legibility. Magic numbers like 8 for visibility and 32768/67108864 for flags force a reader to either trust a comment or look the values up. Names such as str or addFlags hide what the values are. addFlags is especially misleading, since it reads like the method name rather than the finished success intent.

I'll replace 8 with View.GONE, which needs an import of android.view.View. I'll replace 32768 with Intent.FLAG_ACTIVITY_CLEAR_TASK and 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP. These constants are compile-time int values equal to the literals, so the bytecode outcome is identical. The comment can then drop the numbers and keep only the why: back must not return to the transfer screens. I'll rename addFlags to successIntent and str to historyType. The constructor parameters become first, id, second, mirroring the fields they fill. I'll keep the parameter order (Object, int, Object), because callers are positional and reordering would silently mis-bind arguments. I'm not restructuring the switch or replacing the id dispatch with separate classes. That would be a bigger change touching every construction site, and it isn't what's asked. The sibling classes UiUpdateRunnable, ChoiceClickListener, ToggleClickListener and PermissionClickListener get the same treatment in parallel, so the style stays consistent: View.VISIBLE/GONE, Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.TIRAMISU.

Edge cases are mainly about not changing semantics. The null check on the ProgressBar must stay, because the shared reference may still be unset. The uninitialized-interstitial path that throws must stay as it is. Setting CLEAR_TASK and CLEAR_TOP via two addFlags calls must still OR both flags, not overwrite one, so I keep addFlags rather than switching to setFlags. The default branch, which uses an unclear o9 callback type, is left alone apart from what the rename touches.

For tests, a Robolectric-style check is worth having. It should confirm that case 0 leaves progressLayout and the progress bar GONE and launches SuccessActivity with "from"="receive" and both CLEAR_TASK and CLEAR_TOP set. For case 1, it should verify that "main" loads "sent" while any other origin loads "receive" and restyles the received tab, and that loadingLayout ends up GONE. Those tests pin behaviour so the refactor is provably neutral.